The withdraw-choice adapter does not compile against the BaseRecyclerViewAdapterHelper library the project depends on. It imports a delegate type from a bare `delegate` package and calls adapter members through unreadable single-character names (for registering the type delegate, getting the RecyclerView, getting the view type and getting an item by position). None of these exist in the library's public API. The adapter should build against the library's real classes and methods and keep its current behaviour: a list of choosable rows with a confirm row at the bottom, a single selection, and a way to read the selected item.

Right now the adapter extends BaseDelegateMultiAdapter. In its constructor it builds an anonymous delegate. That delegate returns type 1 for the last row, which is the bottom confirm item, and type 0 for the other rows, and it maps those types to the choose-item and bottom layouts. The trouble is the names. The delegate type comes from a `delegate.MultiTypeDelegate` import, and the inherited calls go through names such as `ܪ`, `ഖ`, `ἧ` and `ᇻ`. It is unclear what these resolve to. They are not members of the library's base adapter, so this file cannot link against the real dependency.

The fix is to use the library's own API. I switch the delegate to BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate. I register it with setMultiTypeDelegate. I get the list with getRecyclerView when clearing the old selection, get the row type with getItemViewType in convert, and read the selection with getItemOrNull. I could add local wrapper methods with the odd names instead, but that would keep an unclear layer between the adapter and its base class. Calling the base class directly is simpler. getItemOrNull matters here because selectedPosition can be out of range. It should then give null instead of throwing, and I should confirm the library behaves that way. The check that previous is at least 0 and below getItemCount stays as it is.

Other adapters need the same treatment. levawx4, for example, must move to addItemType, convert and getData. Every subclass of this adapter also needs a look to make sure nothing calls the old names. A test should check three things. The last position reports type 1 and the earlier ones report 0. Choosing a row clears the previously selected row. getSelectedItem returns the chosen item, and returns null when nothing valid is selected.